The log upload endpoint is hardcoded in the log upload control class. It ignores the base host the SDK is configured with, so uploads always go to a fixed collector, even when the SDK points at a different environment. Log uploads should follow the configured base address. When no base is set, they should fall back to today's default.

Today LogUploadControl builds its URL from a public constant holding the full collector address plus the "naja/log/collect_log" path. Most other service hosts are derived in SdkConfig from the configured base, so this endpoint is one of the odd ones out. PingbackCache has the same problem with its own hardcoded base URL, and both should be fixed together. I could keep the constant and swap its value at runtime, but a public static final can't be reassigned. The natural place is next to the other derived hosts in SdkConfig, which already computes them from a base. I'll add a LOG_UPLOAD_URL there: the configured base plus the path, or the old default base when none is set. I'll then drop the local constant.

Anything else referencing LogUploadControl.UPLOAD_URL probably needs updating, so I'll search for it. The new field is only filled in when SdkConfig's host setup runs. If an upload happens before that, the field is null and building the URL fails, so startup order needs a look. The joined URL also depends on the base ending with a slash. A test should pin down the fallback URL when the base is null, and the composed URL when a base is given.